On the humidifier's mist level screen, schedules are broken in three ways. After you save or delete a schedule, no confirmation or failure message appears, because the screen never gets the device's reply. An overnight schedule, such as 22:00 to 06:00, is sent with a negative length rather than wrapping past midnight. And even when a reply does reach the screen, it is not recognised as a schedule reply. The screen should send correct overnight durations and report whether each save or delete succeeded.

The activity unregisters from EventBus in onStop, but nothing on the path the screen actually takes registers it. The comment I'm leaving says the handler that used to do the registering never runs. So the MQTT reply event is never delivered, and the delayed callback that clears loading and shows the toast never fires. I'll register in onStart, guarded by isRegistered, so it pairs with the unregister in onStop and survives the activity being stopped and restarted without registering twice.

The duration is computed as (endHour - startHour) * 3600 + (endMinute - startMinute) * 60, so an end time earlier than the start time gives a negative number. A schedule that ends before it starts crosses midnight, so I add 24 * 3600 when the result is negative. That adjustment happens before the isDeleting override, which still forces the duration to 0. The same-time case stays at 0, as it is now.

The reply handler checks command.startsWith("schedule") and type.equals("0"). As the new comment in the handler notes, MqttSessionManager passes the MAC, the command name, the reply value, the command id and the sent command, in that order. That puts the command name in deviceId and the result value in command, which is also consistent with how MqttReplyTest says MqttConnection splits a reply into MAC, command, value and id. Rather than change the session manager's argument order and risk breaking other subscribers, I'll read the right parameters here: deviceId for the "schedule" prefix and command for "0".

Tests should pin down three things:
- an overnight range sends a positive duration that wraps past midnight,
- a delete still sends 0,
- a "0" reply to a schedule command shows the saved or deleted toast, and any other value shows the failure message.